The map export writes DM/BW-001 with its paired DLFF reference into the Berge table, but DM/BM-001 comes out without its DLFF-0003. Every summit should carry its paired flora-fauna reference the same way, so the map shows both references for each summit.

Right now the export test reads Berg, Lat and Lon from the Berge table, ordered by Berg. It expects "DM/BW-001 ;DLFF-0001" but a bare "DM/BM-001", so the test itself locks in the missing pairing. The log data probably links DM/BM-001 to DLFF-0003 in a way the export does not pick up, perhaps in another column or direction than the DM/BW-001 pairing. I still need to trace where the export builds the Berg value before I settle on the cause. I would rather fix the shared path that builds the pairing than add a special case for one summit, so both rows are formed by the same rule.

The expectation should pin both rows exactly. The second reference should be joined with " ;" as the DM/BW-001 row already is. The coordinates 49.1126/13.1361 and 47.8739/8.0044 should stay the same, and the sorting should stay the same. The markers check that follows in the test uses the exported data, so it still needs a look after the fix.